The Mine tab test class says it covers the jobs on orders, refunds, cart, donations, favourites and addresses, but three of those user jobs have no end-to-end check. Nothing verifies that a buyer sees their donated orders under "my donation", can browse and remove favourite goods and stores (and open them from the list), or sees their own reviews with the goods name and their user name. These screens can regress without any test failing. Please add coverage that drives each screen from the Mine tab against the stub server and confirms both what the UI shows and what the server state ends up as.

The test class today logs in, drives Mine tab entries by clicking views on MainActivity, follows the started activity with AppRunner.follow, and checks both the on-screen rows and StubServer.state(). It already has helpers for cart lines, received orders, addresses and raw api calls. What it lacks is any test that reaches the donation list, the collection screen or the evaluation list, even though the class comment lists donations and favourites among its jobs.

For donations, I want setup that does not depend on the donation screen itself, so I place orders straight through the member_buy buy_step2 api with donation set to "1". The api returns a pay_sn, not an order id, so a small helper scans state().orders for the matching pay_sn and fails loudly if none exists. Then I click mine_ll_my_donation, wait until the list holds at least two rows, and check that both goods titles appear. I use "at least two" and a contains check on names rather than exact positions, since the list order and any other donated orders are not something I want to pin. I also assert the server recorded donation "1" on both orders, which guards the setup as much as the screen.

Favourites are richer. I seed two goods and two stores through the member_favorites and member_favorites_store apis, open mine_ll_my_collection, and find the goods and store fragments by type in the activity's fragment manager. I wait until each list's row count matches the member's favGoods and favStores sizes, which ties the UI to the stub state instead of a hardcoded count. Clicking a goods row should start HomePageGoodsDetailsActivity with good_id "1031". Deleting goes through a confirmation dialog, so I click button1 on the latest dialog, then wait first for the server set to drop the id and then for the row to vanish, and confirm the other goods favourite survives. Stores follow the same pattern with CommodityShopsActivity. The extra key the app reads there is spelled "store_id " with a trailing space; it is unclear why, but I assert against the key the app actually uses so the test checks the current behaviour rather than my guess. After the store removal I also expect the "取消成功" toast.

For reviews, I reuse receivedOrder and write a review helper that builds the order_evaluate str payload from every goods_list line of the order, as the evaluation screen would, with score, comment and an optional image URL. One review carries an image and one does not, so the list has to render both shapes. The test waits until both comment texts are present, then checks the row for "绣工精细" also shows the goods name and the demo user name.

Row lookup by text is needed in several places, so I add textOf and indexOfText, which tolerates a null adapter and returns -1 when nothing matches; that makes it usable inside await conditions and for absence checks. Everything waits with AppRunner.await rather than assuming synchronous loading, since lists fill from network callbacks.

Other pieces probably need to move too: the stub server has to handle donation on buy_step2, the favourites add and delete calls, order_evaluate and the lists that read them back, and State.Member must expose favGoods and favStores. I still need to check those against the stub before relying on them.